The JS bridge reports `enable_customservice` to web pages from the general app config flag. That flag can disagree with whether the customer service ("kefu") entry is actually shown. Web pages should get the same on/off answer as the native customer service entry, so they don't offer a support option the app hides, or the reverse.

When a page asks for `enable_customservice`, `AppInfoHandler` currently answers with `AppConfigManager.getConfig().isCustomServiceEnabled()` and writes 1 or 0. The customer service feature has its own configuration, loaded through `KefuConfigLoader`, and its `isShow()` is probably what native screens use to decide whether to display the entry. Reading the general app config instead lets the two sources drift apart. I'll switch the value to `KefuConfigLoader.getConfig().isShow()`, keep the 1/0 encoding and the key name so pages are unaffected, and drop the now-unused `AppConfigManager` import. Inventing another merged flag would only add a third source of truth.

I still need to check whether `KefuConfigLoader.getConfig()` can return null before the kefu config has loaded. I also need to know what `isShow()` defaults to at that point. Other bridge handlers, such as the coupon handler, are being tidied alongside. A test should pin that `enable_customservice` is 1 exactly when `isShow()` is true and 0 otherwise.